The keyword category column in the keypad2 UI still builds its keys from the legacy `keypad` package: `CategoryKeyboard` wrapped in `ContentSource` and `ItemSource`, with icons set through `imageResource`. The keyboard selection row and the control row are moving to keypad2-native keyboard types and to a single icon property. This column needs to move with them. Otherwise it either stops compiling or keeps `keypad2` tied to the old package. Each category key must still open the keywords keyboard for its category, with the same icon, theme, ratio and margins as today.

`keywordRows()` builds six category keys: Recent, Algebra, Geometry, Calculus, Matrix and Functions. Each is a `KeyDescriptor` whose action is `ItemSource(ContentSource(CategoryKeyboard(Keyboard.KeywordCategory.X)))`. Each then gets `Theme.KeywordCategory`, `Ratio.TwoThirdsHeight`, a drawable through `imageResource`, and `ImageMargins.KeywordSelection`. The file's comment says only the category and icon differ between keys. So whatever I change has to keep the theme, ratio and margins identical across the column.

The need comes from the files around this one. The keyboard selection panel is switching from the `keypad` wrappers to `MathKeyboardHolder` and a `KeywordsKeyboard` nested under `Keyboard.MathKeyboard`, with `ItemSource` now taken from the keypad2 package. The control row already sets its icons through `sizeOverride`, and is now wrapping its main-keyboard secondaries in `ItemSource(MainKeyboardHolder(...))`. `Keypad2Fragment` drops its imports of `CategoryKeyboard`, `ContentSource` and `MainKeyboardSelection`. If this file keeps importing `keypad.CategoryKeyboard`, `keypad.ContentSource` and `keypad.ItemSource`, it stays the last consumer of the old types in keypad2. It would also disagree with the selection panel about how "open the keywords keyboard" is expressed.

I will mirror the selection panel exactly. Each action becomes `ItemSource(MathKeyboardHolder(KeywordsKeyboard(Keyboard.KeywordCategory.X)))`, and each icon moves from `imageResource` to `sizeOverride`, the property the control row already uses for its drawables. I considered a lighter option: keep `ContentSource`/`CategoryKeyboard` and swap only the `ItemSource` import. That would leave two spellings of the same action depending on which panel created the key, which is exactly what the rest of the migration is removing. Keeping every key uniform also means I don't have to reason about whether the two forms behave the same. The drawables themselves stay the same: recently used, algebra keywords, geometry keywords, calculus keywords, matrices keywords and f(x) keywords. I'll keep the short trailing comments naming the algebra, geometry, calculus and matrices categories.

Edge cases are mostly about categories. This column always passes a concrete `KeywordCategory`, including `Recent`. The selection panel passes `null` to open the keywords keyboard with nothing picked. `KeywordsKeyboard` therefore has to accept both a nullable category and every value used here, and I should check that it does. The order of the rows must not change, since it is the on-screen top-to-bottom order. The algebra entry has an oddly indented closing brace; it is harmless and I'll leave it alone.

Beyond this file, I need to confirm a few things. `KeyDescriptor` should still expose `sizeOverride` as the property that carries a key's drawable. Whatever dispatches an `ItemSource` tap should handle a `MathKeyboardHolder` wrapping a `KeywordsKeyboard` the same way it handled `ContentSource(CategoryKeyboard(...))`, including selecting the category. Any remaining references to the `keypad` wrapper types elsewhere in keypad2 probably need the same rewrite.

A test should build the keyword rows and check three things. There should be six keys in the order Recent, Algebra, Geometry, Calculus, Matrix, Functions. Each key's action should be an `ItemSource` around a `MathKeyboardHolder` holding a `KeywordsKeyboard` with the matching category. Each key should carry its expected drawable in `sizeOverride` along with `Theme.KeywordCategory`, `Ratio.TwoThirdsHeight` and `ImageMargins.KeywordSelection`. A second check worth having: tapping a category key and tapping the selection panel's keywords key both end up in the keywords keyboard, with the category set in the first case and unset in the second.